SplashRouter no longer lines up with BaseRouter. Its overrides of launchForResult, finishWithResult and navigateTo still take the project's own UnaryFunction for the extras callback. BaseRouter is written in Kotlin, and it now probably expects Kotlin's standard one-argument function type there. Until the signatures match, the router doesn't compile against the interface, which blocks the splash screen's navigation and result-returning flows.

SplashRouter implements SplashView and BaseRouter. Every override just forwards to BaseRouter.DefaultImpls and passes `this` as the receiver, so all the navigation logic is shared. Three of those overrides take an extras builder typed `UnaryFunction<Object, ? extends Serializable>`: launchForResult, finishWithResult and navigateTo. The Kotlin interface's lambda parameter is probably seen from Java as `kotlin.jvm.functions.Function1`. In that case these methods no longer override anything, and calls into DefaultImpls with the old type won't type-check.

The fix is to switch the parameter type to Function1 and import it. The generic bounds, `Object` in and `? extends Serializable` out, stay as they are. The bodies and the route, options and launch-mode arguments don't change. I could instead keep UnaryFunction and adapt it at each call site. That would mean wrapping the argument in every router, and `@Override` would still fail, so changing the signature is the right move. The same edit is needed in the sibling routers that delegate the same way, such as ContextRouter, AppRouter28, AppRouter19, AppRouter10 and AppRouter3. Any Java callers that build a UnaryFunction to pass into these methods also need a look. For tests, the main check is that the project compiles. After that, a test should confirm that a lambda passed to finishWithResult or navigateTo reaches DefaultImpls unchanged.